If the player sheet is pinned and then quickly hidden, or the stream is paused soon after, the sheet can end up locked again moments later. It then cannot be swiped away, or it ignores the hide request. Unpinning or hiding should always win over an earlier pin that is still settling, so the sheet behaves the way the user expects.

Right now pinPlayerSheetUI makes the sheet hideable, collapses it, and then posts an anonymous lambda with postDelayed. That lambda sets isHideable back to false after 300 ms. hidePlayerSheetUI and the paused-stream branch both set isHideable to true, but neither can cancel that pending lambda. So if either runs inside the 300 ms window, the delayed lock fires afterwards and re-locks the sheet. A paused sheet then can't be swiped away, and a hide request can be undone. The root cause is that the posted lock has no handle that can be cancelled.

My fix is to keep the lock as a single Runnable field, lockSheet, post that same instance, and call removeCallbacks(lockSheet) wherever the code unlocks the sheet, before setting isHideable to true. I prefer this to a state flag checked inside the lambda because it stops the stale lock at its source. A test should pin the sheet, then hide it or pause within the delay, advance the looper past 300 ms, and assert that isHideable is still true.